The order-placing popup from the bottom bar acts on the wrong stock. After the first tap, switching to another stock and tapping again still buys, cancels or sells the first one. Each tap should act on the stock currently on screen, since orders on the wrong security are costly.

PlaceOrderTTOBottomItem keeps a PlaceOrderPopManager in a field and builds it only when it is null. The stockInfo passed in on that first click is captured in the constructor. Later clicks log the statistics with the current stockInfo but reuse the manager as it is. So the popup's buy, cancel and sell actions keep targeting the first stock. The field comment even documents this as intended, which is exactly the bug.

I could rebuild the manager on every click. But the lazy reuse is probably there for a reason, such as keeping popup state or avoiding repeated setup, so I would rather keep it. When the manager already exists, I assign the current stockInfo to its stockInfo field. That field needs to be reachable from this class, and it is worth checking that the manager reads stockInfo when an action fires, not values copied from it at construction time. I also need to update the two comments. A test should tap with stock A, then with stock B, and check that the actions target B.